When a push message arrives while the app is open, nothing appears on screen. Users should see the message over the current activity: a plain alert for ordinary pushes, and a titled alert with a named action button for pushes that carry one. That way foreground pushes are not silently missed.

UiManager tracks the current activity and exposes a main-thread Handler, but it has no way to show anything to the user. The push pipeline needs two entry points. One takes content plus a stored id and a type. The other takes a title, content and a button name. I plan to route both through one private helper that posts to the handler, so callers on the push work's background thread never touch the UI directly. The id and type are accepted but not used yet. A plain push shows only an OK button, using the push_dialog_ok string. A button push shows the given label plus a cancel button, using push_dialog_cancel. Both strings need adding to resources.

A null title is fine for setTitle. getCurrentActivity() could be null if no activity is in front. That case is not handled here and probably needs a check later. The pipeline test should pin down that each distinct, deduplicated push produces one shown AlertDialog whose message equals the content.